Item drops still refer to the old map-size fields and the old way of showing a message. The rest of the code has moved to the newer map and dialog names, so this class no longer matches them. Item drops should keep their current behaviour under the new names: stay at least 48 px inside the map's pixel bounds on spawn, and open the gift popup when an unowned drop with contents is picked up.

Both constructors clamp the spawn position. Values below 48 become 48, and values above the map width or height minus 48 are pulled back. The bounds come from GameCanvas.loadmap.mapWidth and mapHeight. The comment speaks of an 800 px wide map, so these numbers must be pixel sizes, not tile counts. Other classes that do the same kind of edge check now read loadmap.pixelW: the monster recentring in MainMonster, the x clamp in MonsterHuman and AutoRepeatQuest's walk-to-side targets. So the map object probably now exposes its width under that name. This class should use the same ones so that it still builds and all callers agree on one definition of map size.

I am only swapping names. The clamp logic stays as it is. On an 800 px map, x = 10 still becomes 48 and x = 790 becomes 752. On maps narrower than 96 px the far-edge check still runs second and wins. I am not reordering it, because that would change behaviour beyond the rename.

When a drop with no owning player (namePlayer == Language.NULL) and a non-null mItemDrop is picked up, the update path builds a MsgShowGift and passes it to GameCanvas.showMsg. AutoRepeatQuest reads the open gift back from GameCanvas.currentDialog, so I am switching to GameCanvas.setCurrentDialog. Whether that setter does anything beyond storing the dialog still needs a look.

A test should check two things. First, the spawn clamp at both edges on one wide map and one narrower than 96 px. Second, that picking up such a drop makes the MsgShowGift the current dialog and sets isRemove.